Image-loading code in the customer-leave goods view holder refers to the Glide entry point and its request-options class by opaque short names (b_2, e). That makes the code hard to read and maintain. The calls should use Glide's real, readable class names, with the same behaviour.

Right now the view holder imports com.bumptech.glide.b_2 and com.bumptech.glide.request.e. It loads the product logo by chaining b_2.w(imageView), .t(url), .a(e.r0().V(placeholder)) and .x0(imageView). Nobody reading that can tell it is Glide plus RequestOptions. The same pattern shows up in many other view holders, fragments and adapters, including CustomerLeaveGoodsApplyViewHolder, SeckillListFragment and MemberRightsDetailAdapter. So I am changing the names consistently across them, not just in this one place.

In this view holder, the fix only touches the two import lines and the two class references, which become Glide and RequestOptions; MemberRightsDetailAdapter also renames g and request.i.b_2 to SimpleTarget and Transition. I am keeping the method chain (w, t, a, r0, V, x0) exactly as it is. Renaming those methods to fluent names like with/load/apply would require the library surface to match, and I have not confirmed that it does. The placeholder resource and target stay the same. The check is that the project compiles against these class names and that the logo and placeholder still load in the list item.